The model factories in the course and photo modules, such as SearchUtilModel_Factory, are written against types whose names say nothing: they implement b_2, hold providers of type a_2, and take a repository of type k, imported from c.c, e.a and com.jess.arms.integration. These factories are hard to read and hard to keep in line with the Dagger and MVP framework conventions used elsewhere. They should be written against the standard Dagger factory interface, the standard javax provider type and the framework's repository-manager interface. Their behaviour should stay as it is now.

Right now SearchUtilModel_Factory implements b_2<SearchUtilModel>. It keeps three a_2 providers, for k, Gson and Application, and its static create and newInstance take those same unclear types. The class comment says get() builds a new SearchUtilModel from the repository and then injects Gson and Application as fields. The names b_2, a_2 and k are unclear, and the c.c and e.a packages give no hint of what they mean. A reader can't tell this is a Dagger factory without checking the imports against the framework.

I'm retyping the class to Factory from dagger.internal, Provider from javax.inject, and IRepositoryManager from com.jess.arms.integration. Only the types change. Fields, constructor, create and newInstance keep their names and shapes, and newInstance still calls new SearchUtilModel with the repository. I'm not adding any wrapper or alias that maps the old names to the new ones. That would keep the unclear names alive and give little back. Other factories, like UploadModel_Factory, UserInfoClassModel_Factory, UserInfoGrowthModel_Factory and GetModel_Factory, get the same retyping so they all stay consistent.

What else needs to change: SearchUtilModel's constructor probably has to accept IRepositoryManager, and its Gson and Application fields need to be set through the matching members injector. Both still need a look. So do the components that call SearchUtilModel_Factory.create, because they must now pass javax Provider instances. A test should check two things. First, get() returns a fresh instance each call, with the repository passed to the constructor. Second, the Gson and Application from the providers end up in the model's fields. A compile check across the module would catch any caller still on the old types.